The fund conversion page no longer fits the shared base page, whose members and hooks are being renamed across the trade pages, so it has to follow the new names to keep building and receiving callbacks. It also fails at runtime. Picking an out-fund can send the wrong fund company code with the conversion, or none at all. A fund list without a company column, or a target-fund grid with missing rows or columns, can crash the page. The page should send the company of the fund the user actually picked and treat missing data as empty.

The page still uses the old base page vocabulary: `pageInfo.pageType`, `rebuildView`, `requestCurrent`, `isRequesting`, `onMessageResult`, `onAction`, `buildRequest`, `handleResponse`, `completeRequest`, `afterRefresh`, `setTitleBar`, `EntrustTable.getText`/`setText`, `AppContext.useFieldParams`. The other trade pages are moving to `viewState.pageId`, `buildView`, `loading`, `requestPage`, `plainParams` and `LogUtil.stackTrace`. I'll rename every use here, including the overrides, so the hooks still fire. Some target names are unclear: `showError` for the response handler and `handleFinish` for the request builder. I'll match the base class and check each signature there. The Javadoc that mentions `rebuildView`, `onMessageResult` and `requestCurrent` gets the new names.

The real bug is the company code. When a fund is picked in the 936 dialog, the outcode branch in `applyFieldValue` takes `companyCode` from `companyNames.get(selectedIndex)`. But `companyNames` is only filled when the page id is 2517, so on other pages it stays empty and `companyCode` never changes. It also fills independently of `fundNames` and `fundRows`. Those two grow only inside an inner condition, probably a duplicate check. So once a row is skipped there, the dialog position and the `companyNames` index drift apart, and the wrong company is sent as JJDJGSDM. `fundRows` already holds the company in column 4 and stays in step with the dialog. So I'll read `((String[])fundRows.get(selectedIndex))[4]`, with the same bounds check against `fundRows.size()`. I could also keep `companyNames` aligned, but that means a second list that must always match, and the row already carries the value. I'll leave `companyNames` filled as it is for now.

Storing the company in the row needs its own guard. `row[companyColumn]` is read without checking `companyColumn`, unlike code, name, price and usable. A reply without that column crashes `parseOutFundList`. I'll use an empty string when `companyColumn` is negative or not below `row.length`. An empty company code is then sent.

In the target-fund path the check `codeIndex < fundGrid[0].length` assumes row 0 exists. I'll add a null check on `fundGrid[0]`. When the spinner is set up, `fundGrid[1][nameIndex]` and `fundGrid[1][priceIndex]` are read directly. If the reply lacks the name or price column, `readFundIndexes` probably leaves that index at -1 and the read throws. I'll fall back to an empty string for each field when its index is outside `fundGrid[1]`. Row 1 is assumed to exist on this path, which seems to rely on the length guards around it. I'll confirm those.

Other edge cases: with no fund selected, `selectedIndex` may be -1 and `companyCode` keeps its old value, as now. When the code filter empties the list, the 941 notice still shows "查无可转出基金" on 2517. The filter call moves to `AppUtils.isOtcFundPage` and `matchesCode`. Their behaviour should match the old `isCodeFilterType` and `isValidCode`, and I need to check that.

Tests should cover four cases. First, a 137 reply where one row is skipped by the inner condition, after which picking a later fund must send that row's company code. Second, a page id other than 2517 picking up the company code at all. Third, a 137 reply with no company column, which must not crash and must send an empty JJDJGSDM. Fourth, a 145 reply missing name or price columns, or with a null first row, which must leave the in-name and in-price fields empty instead of throwing. A smoke test that the renamed overrides are reached, with 1104 submitting and the dialog callbacks firing, guards the rename.